Toggling a periodic or one-shot timer on the SP2 timer list changes the entry in the list the screen is showing, before the device has confirmed anything. If sending the list fails, the screen and its data still show the new on/off state, so what the app shows no longer matches the device. The state shown should change only after the device accepts the change.

When a switch is tapped, the click handlers build a new ArrayList from periodicTaskList or timerList with addAll and then flip the periodic entry's enable flag, or turn both sides of the timer entry off, before sending. addAll copies only references, so sp2PeriodicTasks.get(position) is the same BLSP2PeriodicTaskInfo object the adapter holds. The same is true for BLSP2TimerTaskInfo. The change therefore writes straight into the activity's data, even when the send fails. I plan to replace the shallow list with a deep copy from CommonUnit.deepCopy right after building it, so the edits apply only to independent objects. Copying single fields by hand would also work, but it is fragile if the info classes gain fields.

deepCopy probably goes through serialization, so the task info classes need to be Serializable. That still needs a look. If the copy throws, I only log it and carry on with the shallow list, so the old behaviour remains as a fallback. A test should check that a failed send leaves the enable values in periodicTaskList and timerList unchanged.